Creating a tunnel config is confusing because its options, disableOwner and exitProcess, don't say what they do. Callers should be able to write includeSystemRoute and romVpnWorkaround instead. The defaults and the runtime behaviour must not change.

TunConfig has an internal constructor whose private flags include disableOwner and exitProcess. disableOwner defaults to false and exitProcess defaults to true. Two getters expose them: isDisableOwner and isExitProcess. Callers have to know that disableOwner means the app's own package is left out of the tunnel so its traffic stays on the system route. They also have to know that exitProcess ends the tunnel process when the tunnel disconnects, which is a workaround for some ROM VPN behaviour. The app's initRouter already builds TunConfig(includeSystemRoute = true, romVpnWorkaround = true), so the constructor has to accept those names.

I'll rename only the constructor parameters and keep their position and defaults. That way, positional callers behave exactly as before. I'll keep the public getters as isDisableOwner and isExitProcess instead of renaming them too. The tunnel code that reads them probably depends on those names, and renaming them would spread the change for no behavioural gain. I'll add a KDoc line saying what each flag means.

Because TunConfig is a data class, copy() arguments and toString output pick up the new names. Any remaining disableOwner = or exitProcess = named arguments in the project still need a look. A test should confirm that includeSystemRoute maps to isDisableOwner and romVpnWorkaround maps to isExitProcess, and that the defaults are still false and true.